Screens call mErrorLayout.setErrorType with bare numbers such as 1, 2 and 4. A reader has to remember that 2 means loading, 1 means error and 4 means hidden. These calls should say which state they mean, so the code is easier to read and harder to get wrong.

In DetailWebViewActivity, initWidget puts the error layout into loading with setErrorType(2). When the page finishes, the code sets pageLoaded to false and, if mErrorLayout.isShown(), hides the layout with setErrorType(4). LsWebBrowserActivity follows the same pattern, and the fragments also use 1 for failures. Comments in OrderHomeFragment and OnLineServicesHomeFragment talk about "type 2" and "type 1" because the numbers mean nothing on their own. I will use EmptyLayout's named state constants (STATE_LOADING, STATE_ERROR, STATE_HIDDEN) in place of the literals. I should check that these constants exist in EmptyLayout and hold exactly these values, and add them if they don't.

Values must not change. Loading must stay 2, error 1 and hidden 4, so nothing at runtime changes. I will not turn this into an enum here. setErrorType takes an int and has many callers, so an enum would widen the change. Other screens that pass literals should get the same replacement, and comments that mention "type 2" or "type 1" probably need rewording. Each file may also need an import for EmptyLayout. A test can check that the constants equal 2, 1 and 4.